The payment holiday screen still reads its colours and dimensions from the old `C24Theme` object. Other screens, such as the recurring-transactions contract tile, read theme values through `AppTheme`. This screen should move to `AppTheme` the same way. The bottom gradient fade and the primary button's height must look and behave as they do today. The point is that one theme entry point remains across the app.

The `LazyListContent` composable in the payment holiday screen pulls two values from `C24Theme`. The first is `colors.background`, which is the end colour of the vertical gradient. That gradient runs from transparent over `startY` 0f to `endY` 30f and is drawn behind the button aligned to the bottom centre. The second is `dimensions.buttonHeight`, which sets the height of the `PrimaryButton`. The wider effort moves callers to `AppTheme`, which already exposes `colors` and `spacing`, judging by its other callers. So the fix is a straight swap of the receiver and the import. Nothing in the layout or logic needs to change. I won't add a local alias or a wrapper. The goal is that `C24Theme` has no users left here.

The main thing to check is that `AppTheme.colors.background` and `AppTheme.dimensions.buttonHeight` resolve to the same values the old object gave. If they differ, the fade would no longer blend into the screen background, or the button would change size. That needs a look in the theme definition, in both light and dark mode. The other screens that still import `C24Theme` probably move the same way. A screenshot test of this screen with an upcoming payment selected and another without one should show the same fade and button height as before.